In the picture-book reader, finishing a page's audio freezes the whole screen for two seconds before it turns the page. Taps, scrolling and the pause button do nothing during that time. Also, pressing pause just after a page change does not stick, because the new page's audio starts anyway half a second later. Pause should always hold, and the wait before auto-advance should not block the UI. If the user has left the screen during that wait, nothing should fire.

Today onComplete calls Thread.sleep(2000) and then calls huiBenViewPager.setCurrentItem with the next index. That callback probably runs on the main thread, so the sleep freezes input and drawing for the full two seconds. I will post the page advance to a Handler with a 2000 ms delay. Because the fragment may have been left or its view destroyed by the time the runnable runs, I check getView() != null before touching the pager. I keep the existing behaviour: the page change plays the next page only if the tag is still true, and ViewPager clamps the index on the last page.

The pause problem has a similar cause. After a page change, a 500 ms delayed runnable calls mediaPlayerManager.start() without checking anything, so a pause made within those 500 ms is overridden. I will re-read mPlayImageView's tag as a boolean inside that runnable and start playback only if it is still true. Tests should check three things: pausing within the window keeps audio silent, the main looper stays responsive after completion, and the page advances only after the delay.